In OilCardRechargeFragment, the WebView settings setup uses bare magic numbers: a raw 21 for the API-level check and a raw 0 for the directory mode passed to getDir. Readers have to know Android internals to see what these values mean. Make the intent readable without changing how the WebView is configured.

The settings block enables mixed content only when Build.VERSION.SDK_INT is at least 21. It also creates the app cache, database and geolocation directories through mBaseActivity().getDir(name, 0). The comment beside the check explains the 21, but the literal itself says nothing, and the 0 has no explanation at all. I'll use the framework's named constants instead: Build.VERSION_CODES.LOLLIPOP is the constant for API 21, and Context.MODE_PRIVATE is the constant for mode 0. Both hold the same values as the literals, so the comparison stays at greater-than-or-equal to 21 and the directories are created exactly as before.

I'm not adding a helper or a shared path variable, because that would go beyond readability. The one thing to check is whether Context is already imported in the file; if not, I'll add the import. Since nothing changes at runtime, there is nothing new for a test to pin down. At most, a test could confirm the three directory paths and mixedContentMode are the same as before.